The utility classes under the project's Utils package are being renamed: ToastUtil becomes ToastHelper. This activity still imports and calls the old name, so it will not compile once the rename lands. It needs to point at the renamed toast helper, and the failure message it shows must stay the same.

ClassTestCourseListActivity imports com.valnorix.cplusschool.Utils.ToastUtil. It calls ToastUtil.getInstance().show(...) in the else branch of the one-click test launch callback. The success path calls setResult(RESULT_OK) and finish(), and it touches no toast. The rename moves the toast singleton to ToastHelper, so the import and that one call site must follow. I keep the method name show and the message text unchanged. The other callers in the project use showToast. I should still check that ToastHelper keeps a show method, because otherwise this would be a second break and not just a rename.

DensityUtils is already imported here under its new name, so nothing else in this file needs to move. The other activities need the same kind of edits, for example DensityUtil becomes DensityUtils and LogUtil becomes LogUtils. I won't add a compatibility alias, because that would keep the old name alive. The real test is that the project compiles. Beyond that, I should confirm that a failed launch still shows the same toast and that a successful launch still closes the screen with RESULT_OK.